Fetching the passive infrared detector capability crashes when no zone id is configured, even though the comment says a missing zone id is allowed. A missing zone id should still fetch the capability, without a zone id, and the result should be cached as usual.

Right now the invoke of PassiveInfraredDetectorCapCall forces zoneId with !! before it calls getPassiveInfraredDetectorCap on the API. So any detector built with a null zoneId throws a NullPointerException before a request goes out. The comment above the call claims that null is passed through, which is wrong. The API interface already has getPassiveInfraredDetectorCapWithoutId(deviceId), so nothing else in the project needs to change. I keep the API from getApi(info) in a local and pick the endpoint: the zone-id variant when zoneId is non-null, otherwise the variant without an id.

Both branches feed the same doOnNext(PassiveInfraredDetectorCapSaver::invoke), so responses are still cached either way. I also fix the comment so it says what the code really does. A test should check two things. A non-null zoneId calls the endpoint with that id. A null zoneId calls the id-less endpoint without throwing. In both cases every emitted response should reach the saver.